Every asynchronous result callback across the app uses a failure method named onFailure2, an unclear and awkward name. The failure hook should simply be called onFailure, everywhere, so the callback contract reads naturally and new code doesn't inherit the odd naming.

In SharedMemberListFragment, two anonymous callbacks override onFailure2(Throwable, int errorCode). When the code is -1 they show stateServerFail on the loading dialog, and otherwise they take another branch. The same onFailure2 override appears in many classes, including GatewayManager, ElectricityPlanManager, EnergyCardData and BudgetSettingFragment. Some of these also call callback.onFailure2 to pass the error along. The "2" suffix tells a reader nothing. The cleanest fix is to rename the method on the shared callback interface to onFailure and update every implementer and caller together, rather than adding an alias or a default method that forwards between the two names.

Because every site carries @Override, the compiler will flag any implementer I miss once the interface method is renamed. Forwarding calls like callback.onFailure2 will be flagged by the compiler too, since the renamed interface will no longer declare onFailure2. The bodies stay exactly as they are, including the -1 check here.

I still need to check one thing: the interface may already declare an onFailure with a different signature. If it does, the rename could collide with it.

Tests should pin down that a failure with errorCode -1 still shows the server-fail state.